The block-state notification path is hard to follow. BlockStateEvent carries single-letter fields (a, b, c, d), and the notifier's flag is called "background" even though it carries the blocked state. Readers and tests can't tell what each value means. Descriptive names are wanted throughout.

BlockStateNotifier stores a completer, an eventType and a boolean named background. It builds a BlockStateEvent whose a, b, c and d fields receive the type, the flag, the extras bundle and a MultiTaskHandler callback with kind 8, and then posts the event on EventBus. The field "background" is misleading: tests pass "blocked" in the work input and then read that flag back from event.b, so it is the blocked state. I am renaming the notifier's field and constructor parameter to blocked, and the event fields to type, blocked, extras and callback. I am leaving e alone because its meaning is still unclear to me.

This is a pure rename, so behavior stays the same. Every reader has to move in step. That covers NotificationsTest's checks on event().a/b/c/d. In the same pass I am also clarifying Worker's j/m, ForegroundService.i and MirarenCoreDatabase.l, along with their uses in MultiTaskHandler. The existing tests should pass unchanged apart from the new names. They check type, blocked, callback completion and extras bundles.